The live announcement presenter still opens its board dialog through the unclear `d_4` field and `k(...)` call on `androidx.fragment.app.e0_2`, and it imports `BaseFragment` and `FragmentPresenter` from the old `app.fragment`/`app.presenter` packages. It should use the clearly named dialog API and the new packages, as the other live presenters now do, so the code stays readable and consistent.

Right now `LiveAnnouncementPresenter` stores `this.boardDialog` in a local typed as `androidx.fragment.app.e0_2`, sets `d_4` to "LiveStreamBoardFragment", and calls `k(childFragmentManager, "LiveStreamBoardFragment")`. In the sibling code being moved over (the alert controller, the back-press presenter, the finish-tip task), those same members become `dialogTag` and `showDialog`, so this presenter should match. I will type the local as `BaseDialogFragment`, imported from the `fragment` package, set `dialogTag`, and call `showDialog` with the same manager and tag. I also switch the `BaseFragment` and `FragmentPresenter` imports to `fragment` and `presenter`.

Typing the local as the base dialog class, not as the concrete board dialog, keeps only the fields this method needs. Whether `boardDialog` is declared in a way that assigns cleanly to `BaseDialogFragment` still needs a look. Nothing changes in behaviour: the tag string and the child fragment manager stay the same. A test should check that the dialog is shown on the child fragment manager under the tag "LiveStreamBoardFragment", and that `dialogTag` holds that same value.